UI tests reach into list adapters and fire item-child-click listeners by hand, or read adapter data directly, instead of tapping real buttons in the rows a user sees. A row far down a list never gets its views built, so it cannot be clicked. Tests should be able to scroll to any row and click it, count the item rows actually on screen, and reach cells of older grid views the same way.

Today the row helper only measures and lays the RecyclerView out at 1080×1920 and then waits until the holder at the given position exists and its view type is below 0x111, which leaves out the adapter's header, footer, load-more and empty views. Nothing scrolls the list, so a position beyond the first screenful never gets a holder and the wait cannot succeed. That is probably why tests fall back on calling getOnItemChildClickListener().onItemChildClick on the adapter, which skips the row's real click wiring. I will call scrollToPosition(position) before each layout pass inside the await, so the target row is bound just as it would be for a user who scrolled. The measure and layout code moves into a private layOut helper so every helper lays out the same way.

Tests also need to check that a list has become empty. Reading adapter.getData() says nothing about what is drawn, so shownRows lays the list out and counts the child views whose holder type is below 0x111, ignoring headers, footers, load-more and the empty view. Some screens still use an AbsListView grid, so cell lays it out and returns the child at position minus getFirstVisiblePosition(). That child is null when the position is off screen, and I leave that case to the caller. The callers in PeopleJobsTest, CirclesTest and CircleMoreTest switch to these helpers and click the real buttons. The blacklist and visitor tests should confirm that shownRows falls to 0 once the row's own delete control is clicked, or for a visit, once the row's ivChat control and then the dialog's delete are clicked.